In the search spinner screen, typing in the search box throws away the list's existing filters. A section list restricted to one parent POI, a prepaid-only list, the non-internal secondary list, or the route list limited to certain origins and categories all turn into a plain name search across the whole table. The route filter also combines its origin and category conditions with the wrong grouping, and fails when either list is empty. Typing should only narrow what the screen already shows, empty lists should yield no results rather than an error, and the list's cursor should be closed when the screen goes away.

Today each keystroke in the text watcher calls qBuilder.where().like("nombre", ...) with a new SelectArg. In ORMLite, where() starts a fresh Where on the builder, so whatever the setup code put there is dropped. The setup code builds those filters earlier. It sets an eq on padre__id for "poisec", on prepaid when that extra is present, and on interno for "mdpSecondary". For routes it adds the origin/category block. The search therefore ignores all of them. The fix is to keep a reference to the Where that setup produced, and on the first keystroke attach the name condition to it with and().like(). When no base filter exists, start a new Where with the like instead.

I don't want to append another like on every keystroke. That would stack conditions, so I create one SelectArg the first time, remember it as searchArg, and on later keystrokes only call setValue with the new "%text%" pattern before re-preparing. The prepared query stays structurally the same and only the bound value changes. Each place that calls qBuilder.where() during setup needs to assign the result to baseWhere so the watcher can find it. Where several of those run in sequence, the last assignment is what the search extends.

The route block has a separate problem. It chains eq, or(), eq, ..., then and(), then eq, or(), eq. ORMLite resolves these infix calls pairwise without the grouping intended, so the result is not "(origin in set) and (category in set)". If mOriginIds is empty, and() has nothing on its left. I'll switch to the counted forms. All origin eqs are pushed, then or(mOriginIds.size()), then the same for categories, then and(2) over the two groups. For an empty list, or(n) with n of 0 makes no sense, so I push raw("1 = 0"), which matches nothing. That keeps exactly one clause per group for and(2). A list of one gives or(1), which should be fine, though I want to confirm ORMLite accepts a count of one. The resulting Where also becomes baseWhere, so the search ANDs onto the whole route filter.

I'll also add onDestroy to close the adapter's current cursor if there is one. The raw cursors obtained in the watcher otherwise outlive the activity. Whether the watcher already closes replaced cursors when swapping them into the adapter still needs a look.

Tests should cover several cases. Typing in a "poisec" list returns only children of that POI whose nombre matches. A prepaid list stays prepaid while searching. Repeated keystrokes give results for the latest text only, not an intersection of earlier patterns. The route list with several origins and categories returns only rows matching one of each. An empty origin or category list yields an empty result instead of an exception. Leaving the screen closes the cursor.